In the chats list presenter, loading the IM user info and loading or refreshing the group list fail silently. If the request errors, or if the response cannot be parsed (for example, the group list comes back as a JSON object instead of an array), the view gets no callback. The screen can then sit in a loading or stale state with no way to react. These failures should reach the view through the failure callback it already has, so the UI can stop loading and show an error.

Right now getImUserInfo, getGroupList and refreshGroupList each wrap their Gson parsing in a try/catch with an empty catch block. Their onError overrides just call getView() and throw the result away. Only a successful parse ever reaches the view, through getUserInfo, getGropList or refreshGroupList. The comments say this outright: errors are swallowed. The view never learns a request is over unless it succeeded, so any spinner or refresh indicator it started never gets a clear signal.

ChatsListView already has MessageQuantityFail(). I'll route both failure paths in all three methods to it rather than add a new view callback. Adding one would mean touching the view interface and every implementer for no real gain, since the view only needs to know that something failed. Inside onSuccess the catch blocks already sit under the getView() != null check, so calling getView().MessageQuantityFail() there is fine. In onError there is no such guard, so I'll wrap the call in a null check. The view may have detached by the time the error arrives. I'll also rewrite the two comments that describe the old swallowing so they say the failure is now reported.

One thing still needs a look: whatever the fragment does in MessageQuantityFail is probably tied to message counts. I should check that it behaves sensibly when called from user-info and group-list failures. Tests should pin three cases. A group-list body that is a JSON object, not an array, triggers MessageQuantityFail. An ApiException in any of the three triggers it. A detached view (getView() returning null) on error causes no crash and no callback.